Several screen and widget classes have unclear numbered or misleading names, such as CategoryScreen2, SearchResultsScreen2, and TreeScreen, which is actually an expandable item group. Readers can't tell what these classes do. Rename them to descriptive names and keep all callers compiling, with behaviour unchanged.

In MyProductsScreen, both the add-category command and the edit path build a CategoryScreen2, set its categoryList to this, and hand it to the navigator. The add path passes an empty string. The edit path passes the last token of the path. The name gives no hint that this screen edits a single category. The class is being renamed to CategoryEditScreen, and its constructor and categoryList field keep the same shape. That means only the type name changes at these two construction sites. I'm keeping the local variable name categoryScreen2 to keep the edit minimal. The editTarget handling around these calls stays as it is.

Other renames happen alongside this one: SearchResultsScreen2 becomes LocalSearchResultsScreen and TreeScreen becomes ExpandableGroup. Every reference needs updating, including casts and the static navigatorOf helper. I'll grep for any remaining old names. No test pins behaviour here. A clean compile and unchanged navigation, in both the add flow and the edit flow, are the check.